Fragments across the app, including ContentSearchFragment, judge a request's success by comparing the returned error code with a bare literal 0. That intent is hard to read and easy to get out of step. Success checks should read as a named, shared success code everywhere.

In ContentSearchFragment the search callback pulls "error" out of the requestResult map. Only when it equals 0 does it go on to read "datas" and handle the empty-page case. The same bare 0 shows up in the topic, search, message, history and find fragments. Some of these check that the code equals 0 and others check that it does not. The number means "success" only by convention, so a reader has to know the protocol to follow the branch. I'd rather point every check at the one success constant in com.common.protocol.ErrorCode than add a local constant or helper in each fragment, since that keeps the meaning in the protocol package. It probably holds 0, but I need to check that before relying on it, because behaviour must stay the same.

Here the work is just the import and the comparison. The unboxing of "error" and the isFirstPage and hasNextPage handling stay as they are. The other fragments get the same swap, and the != 0 checks keep their negation. A test should confirm that a 0 error still fills the list and that a nonzero one still takes the error path.